The text-entry dialog stores its effective minimum length in a local variable named just `l`. The single letter is hard to tell apart from the digit 1 and says nothing about what it holds. This matters most in comparisons like "< l" and "l == 1" and in a comment that refers to it in backticks. The variable should get a descriptive name that says it is the clamped minimum length. Every use should follow, including the comment, and behaviour must not change. The aim is that anyone reading or reviewing the length checks can see what they compare against.

In the dialog setup, the local `l` is computed as `Math.min(r.min, r.max)` when `r.max > 0`, and as `r.min` otherwise. That clamps a minimum that could never be met against the maximum. The value is then used in several places. It feeds the "At least N character(s)" line of the message, with `l == 1` choosing the singular. The submit runnable returns early when `chars(input.getText()) < l`. The onShow handler and the TextWatcher enable the positive button only when the count is `>= l`. The comment on `setPositiveButton` also refers to it as `l`. Nothing is wrong in the logic. The trouble is readability: `l` next to `1` in `l == 1` is easy to misread, and the name doesn't say "minimum length".

I'm renaming it to `minLen`. That matches the existing comment wording ("Disabled until the minimum length is reached") and reads naturally beside `r.min` and `r.max`. A longer name like `effectiveMinLength` would make the already long `setEnabled(...)` lines wrap further, and `minLen` still clearly means the clamped value because it sits right under the clamping comment. I'm not pulling the clamp into a helper or a field: it is used only within this method and its lambdas. It stays `final` so the submit lambda and the anonymous TextWatcher can still capture it.

Every reference has to change together: the declaration, the three in the message builder (the `> 0` check, the append and the plural test), the submit guard, the onShow `setEnabled`, the TextWatcher `setEnabled`, and the backticked name in the OK-button comment. Missing the comment would leave it pointing at a name that no longer exists. The compiler will catch any missed code reference. I should make sure no other local or parameter in the method is already called `minLen`. No other file is involved, since the name is local.

Behaviour is meant to be identical, so the existing expectations still apply and are worth pinning down. With `min` above a positive `max`, the clamp uses `max`. With `max` at 0 or below, the clamp uses `min` as is. With a minimum of 1 the message says "character." in the singular. The OK button stays disabled, and the IME Done path does not submit, until the length reaches the clamped minimum. With a minimum of 0, no "At least" line appears and submit is always allowed.